Our grid-bag helper is called under several names across the UI code: add, addToGrid, addToLayout, and addComponent. They all do the same job of placing a component with its grid constraints. Callers should use one consistent name throughout, so the layout code reads uniformly and contributors don't have to wonder which variant to pick.

In RightsDialog the constructor places the table, its vertical scroll bar and its horizontal scroll bar by calling GridBagHelper.add with the dialog, the layout, the component, grid position, span, weights, fill, insets and anchor. Elsewhere the same helper is reached as addToGrid (TimesListPanel, which passes no layout), addToLayout (PrintPrefsPanel), and addComponent, which PrintPrefsPanel already uses for its toolbar buttons. I'm standardising on addComponent, since it already exists in that form and describes what the call does. The other spellings read as aliases.

For this file the change is a plain rename at three call sites. Every argument stays as it is, so the table still takes all the spare space, the vertical bar sits in column 1, and the horizontal bar spans both columns in row 1. HighlightManagerDialog, BoardPanel, TimesListPanel and PrintPrefsPanel get the same rename. I still need to check that addComponent has overloads matching both the with-layout and the without-layout argument lists. There's no new behaviour to test, so a successful compile, plus a quick look at the dialog to confirm the scroll bars still line up, should be enough.